The search source cache in the ATM dashboard no longer compiles. `ReadOnlyValue` now means a star-projected `StateHolder<*>`, so it cannot take a type argument or be written to. Query searches still need to share one lazily created source, with null meaning none exists yet.

Today `source` is declared as `ReadOnlyValue<Any?>` and built with `mutableValueOf(null)`. `resolveSource` returns `source.current` if it is set. Otherwise it calls `searchProvider.createSource()` and stores the result with `writeCurrent`. Now that `ReadOnlyValue` is a plain alias for `StateHolder<*>`, the type argument is a compile error. Dropping the argument would not work either: a star-projected holder cannot accept the write that caches the source. So I declare the field as a typed `StateHolder<Any?>` and create it with `mutableStateOf(null)`. That keeps null as the "not created yet" marker and keeps `writeCurrent` usable. I prefer this to keeping the old factory and casting at the write, which would hide the mismatch.

The fallback branch yields the freshly created source, which is probably non-null. If so, `resolveSource` can return `Any` instead of `Any?`, but I must confirm what `createSource` returns. The clearing path and the request-search path (which never uses the cache) should be checked against the new type. The `mutableValueOf` import may become unused. A test should pin down three things: two query searches create the source only once, a clear forces a new one, and request searches never touch the cache.